The endpoint manager misbehaves when things go wrong. Adding an endpoint device while no AdminService is bound probably fails, because the code assumes an admin service is there to build and record the owner's user. Also, when removing a device or reading endpoints fails, the error is logged without its cause and then swallowed. The caller gets silence, or an empty or null result, and cannot tell that the operation did not happen. I want devices to be stored even with no admin service bound, and failures to reach the caller with their cause logged.

Right now `add` always builds a `UserDTO` from the device owner and the MAC. The code that follows probably goes through `adminSrvc`. Since the admin service is an optional binding that can be unbound, a null `adminSrvc` probably makes `add` throw. When there is no admin service, I will store the device directly with `queryService.createAddEndpointQuery(epDevice)` and return early. That loses the user record but keeps the endpoint. I check for a null reference rather than adding a flag, because the unbind path is what leaves it null. A test should unbind the admin service, add a device owned by "bob", and then find that device by its MAC with owner name "bob".

In `remove`, in `get()`, and in the lookup by MAC, the catch blocks log a message without the exception and carry on. `get()` then returns whatever `endPointDevs` held, which is probably null. The MAC lookup continues with a null list. The comment in `remove` even admits the caller cannot tell whether the delete happened. I will pass the exception to `log.error` so the stack trace is kept, and rethrow it so callers see the failure instead of reading "nothing found" as a real answer.

Rethrowing changes what callers get, so I still need to check the callers of these methods. Some may expect null or an empty list on error. The classifier's lookup of devices by owner now also rethrows, which fits this change. The remove comment has to be rewritten to say that failures are rethrown.